Across the screens, the pointer handler names say the opposite of what their bodies do. The canvas sends a real drag to each screen's onPointerReleased and a real release to its onPointerDragged. Touch works, but the names mislead anyone reading or adding a screen. Each handler should be named after the event that actually reaches it, and touch behaviour should stay exactly as it is.

Right now SceneCanvas.pointerDragged calls currentScene.onPointerReleased, and pointerReleased calls onPointerDragged. The screens are written to match that crossed wiring. In RoomSelectScreen, the method named onPointerDragged checks dragging and picks a room, so it is really release logic. The method named onPointerReleased detects a vertical swipe of more than 10 px and clears dragging so that one press scrolls at most once, so it is really move logic. BaseCanvas, ChooseGameScreen and TableListScreen have the same inversion.

Fixing only the dispatch in SceneCanvas would be the smaller edit, but it would run every body at the wrong moment. A swipe would select a room, and the release would try to scroll. So I swap the method names in every SocialScreen subclass, including the empty ones in TopScoreScreen, AvatarShopScreen, LoginScreen, TableScreen, ChessScreen and FriendListScreen. I also straighten the dispatch and reorder the abstract declarations in SocialScreen. Since names and dispatch both flip, each body still runs on the same physical event.

Comments that name a handler have to follow. RoomSelectScreen's row-height and layout notes now point to onPointerReleased, and ChooseGameScreen's press-handler doc now says the drag handler sets the flag. Other SocialScreen subclasses, or any other callers of these methods, still need a look.

A test should check three things on a room list. A press followed by a move of more than 10 px scrolls exactly once. A press and release with no move selects the row under the pointer. A swipe does not also select a room.